The theme play adapter refreshes its list through calls named `e()` and `d(position)`. These names say nothing about what they do, so it is hard to tell what setting themes or changing the selected position actually refreshes. The refresh calls should read as the standard RecyclerView notifications. This keeps the adapter understandable and consistent with the other adapters.

Right now `setThemes` stores the new list and then calls `e()`. `setSelectedPosition` calls `d(selectedPosition)` on the old position, and when the position changes it updates `selectedPosition` and calls `d` again on the new one. From the surrounding code, `e()` probably means a full data-set refresh and `d(int)` a single-item change. The names don't show either, which makes the selection-border logic hard to check.

I'll use `notifyDataSetChanged()` and `notifyItemChanged(int)` instead. That keeps the behavior the same and adds no helper. I'm not adding diffing or range notifications, because replacing the whole theme list really is a full change. The same renaming is going on in other adapters and callers in the project, such as `ChildMusicLibraryAdapter`, `CaptionLaceFragment` and `TemplateMediaDataAdapter`, so this one should match them.

Edge cases stay as they are. If the new position equals the old one, only that one item is notified. If `selectedPosition` starts out invalid, that still needs a look. A test should check that selecting a new position refreshes both the old and the new item, and that selecting the same position refreshes it only once.